When I open another screen over the flash cards pager and then come back, the pager has jumped ahead to the next card. It should stay on the card I was looking at, because skipping a card I haven't finished is confusing and loses my place.

Today `showNextCard` in `FlashCardsPagerViewModelImpl` runs when the pager is left. It stops the audio player and then calls `setPosition` with the next index, capped at `expressions.value.lastIndex`. Its doc comment says the pager "comes back on the next card", so the advance is deliberate. That advance is exactly the bug: returning from a screen pushed over the pager lands one card further on. The cleanest fix is to keep the audio stop and drop the position change, and to update the comment to say the pager stays on its card. I don't want to counter-adjust the position in some restore path later; that would be more code doing the same thing. The cap at `lastIndex` only existed to make the advance safe, so it goes away with it. I should still check whether anything else depends on the advance, such as callers that use `showNextCard` to step forward.

The existing pager test already replaces the root with another fragment, pops the back stack, and waits for the adapter to hold 3 items. I'll extend it to assert that `expressionId` is still 1002 after returning. That pins down that the pager stays on the card the test had been on before leaving.